On the lord panel (scene 75), the info page never shows the player's activated title. Tapping the title does not bring up its text and detail, because the panel's title list, title-activation, show-switch and achievement-detail replies never reach it. The achievement task screens also claim those same reply ids. The lord panel should receive its own replies, and the task pages, check-in and activity claims should keep working.

The dispatcher table maps reply ids to a class and method. Today 12673, 12675 and 12676 go to AchieveScreen (readTaskList, readTaskResult, readClaimResult). AchieveScreen also sends requests under those ids through CMD_TASK_LIST, CMD_TASK_INFO and CMD_CLAIM. The block from 12672 to 12679 belongs to RolePanel's achievement and title requests, and only 12679 is routed to RolePanel, to handleClaimReply. So when the info page asks for the title list, the 12675 reply is parsed as a task result. The title list, activation, show-switch and detail replies never reach RolePanel.

I can't route 12675 and 12676 to RolePanel while AchieveScreen still uses them. AchieveScreen's ids are only an internal pairing of its own requests and replies, so I'll move them to 12690, 12691 and 12692, which no RolePanel request sends. I'll update its constants, its layout comments and the tests that await 12673 and 12676. Then I'll register RolePanel's readNicknameList (12675), loadTitleSelection (12676), handleVisibilityReply (12678) and parseItemList (12674). I'll leave 12679 with handleClaimReply. The task page, activity claim and achieve-screen tests should still pass on the new ids. A new test should hold title 1 activated, wait for 12675, tap "infocall" and expect TipDialog to show "text1\ndetail1".